The shared HTTP listener type has become something Kotlin callers can no longer instantiate with a constructor call, so the marketplace screens, including the idle-collect fragment, no longer compile. Update the call sites so the app builds again, with no change to request behaviour.

IdleCollectFragment creates its callbacks as `object : HttpNewListener<IdleResultBean>()` in doDelete and `object : HttpNewListener<List<CollectBean>>()` when fetching the collect list. The parentheses call a superclass constructor. HttpNewListener is probably now an interface rather than a class, so that call is a compile error and must become a plain supertype reference. The same form appears in IdleMallListFrag, MallDetailActivity and MallSearchActivity, so I apply the same edit there. Other files probably need a look for any remaining `HttpNewListener<...>()` uses.

The override bodies stay as they are. dismissLoading2, the adapter.isUseEmpty toggling and the refresh-indicator reset keep working the same way. Several anonymous objects override only HttpSucceed, so the listener probably supplies default bodies for its other callbacks. I should confirm that, or the compiler will want extra overrides. The main check is a clean build. A quick run of delete and refresh on this screen should show the same loading and empty-view behaviour as before.